Cancelling transhipment for selected distribution rows misbehaves. The chosen rows disappear from the list as soon as the request is sent, so if the server rejects it or the connection fails, they vanish from the screen even though nothing changed on the server. Select-all only picks up rows that have already been drawn, and unticking one row while select-all is on does not stick. A connection failure shows no useful message. Rows should leave the list only after the server confirms the cancel, and select-all and single unticks should select exactly what the user sees.

Right now the cancel path walks `selected`, builds the comma-joined `ids` string and calls `list.remove(info)` for each entry before `CancelTranshipTask` even runs. `onPostExecute` then, on `Code == 1`, hands `list` to `changeInteface.changeBillInfos` and clears `selected`. On failure nothing puts the rows back, so the UI drifts from the server. If the result is the "NU" marker, the code goes straight to `new JSONObject`, which probably throws into the `JSONException` branch, and the user gets no clear message.

The fix is to stop mutating `list` while building the ids and to move the removal into the success branch. The catch is that `selected` may change while the request is running, so `CancelTranshipTask` takes its own snapshot, an `ArrayList` copied from `selected.values()` when the task is built. On success it removes those infos from `list`, calls `changeInteface`, clears `selected` and calls `notifyDataSetChanged` so the adapter redraws without the cancelled rows. I handle "NU" before parsing, with a toast asking the user to log in again, and return early so no rows are removed. I could re-add the rows on failure instead, but removing only after success is simpler and keeps the original order.

The delete flow has a related problem. `DelteTask` reads the `ids` field inside `doInBackground`, on another thread, after `execute()` returns. Passing `ids` through `task.execute(ids)` and reading `objects[0]` ties the request to the value at the moment of the call.

Select-all relies on `getView` to add each row to `selected` as it is bound. Rows the user never scrolls to are never selected, and the "all selected" check that drives `passString` can be wrong. `chooseAll` should fill `selected` with every index of `list` when it turns select-all on. The `checkAll` block in `getView` can stay, but it means an unticked row is put back on the next redraw. So unticking a row must also clear `checkAll`. The keys are string positions, the same as the existing checkbox listener uses.

A test should tick one row on the truck page, tap `tv_distribution_cancel`, and wait until the visible rows are just the remaining bill. Waiting on the visible rows rather than the server state shows the list is updated only after the response. It should then assert that the server state for the cancelled bill is what the stub expects and that the tranship request carried the expected number of details. A failure case would be worth adding: the rows should stay when the server returns a non-1 code or "NU".